In the "my houses" list screen, two network callbacks can fail badly on bad input. If reading the list response body fails partway, the loading state never finishes. If a reply body is not valid JSON, a parse exception escapes instead of being treated as a normal failure. Both cases should end as a clean "加载失败"-style failure, so the screen never hangs or errors out.

In the list request's onResponse, the body is read inline with response.body().string() as the argument to MyPropertyHouseParser.parseList. If that read throws an IOException, the exception leaves onResponse before finishLoad is called, so the loading indicator probably stays up. I will read the body into a local first, inside a try that catches IOException, then call finishLoad(false, "加载失败") and return. That matches the message the code already uses for a failed parse. The null-body case still gives an empty string, and parsing moves after the try, so parse failures still go through result.success.

In the second callback, JSON.parseObject can throw a fastjson JSONException on malformed text. The comment next to it already says an unparseable body should give a null bean and count as failure, but today it throws instead. I will catch JSONException, set the result to null, and assign it to a final resultBean, probably because later code captures it in a lambda or a runOnUiThread block. The success check stays as it is. Tests should cover a body whose read throws (finishLoad is called with failure) and a non-JSON body in the second call (handled as failure, nothing thrown).